The web page location prompt is written out twice, once in WebFragment and once in WebNewsDetailActivity. Any change to the wording or behaviour has to be made in both places, and the two can drift apart. There should be a single shared prompt so both screens always ask the same way.

Today each onGeolocationPermissionsShowPrompt builds its own PermissionDialog with the text origin plus " 请求获取您的位置，是否允许？". Its listener calls callback.invoke(origin, true, false) on confirm and callback.invoke(origin, false, false) on cancel. The only difference is the context: the fragment passes its context field, and the activity passes WebNewsDetailActivity.this. That is plain duplication. I'll pull it into a public static askLocation(Context, String, GeolocationPermissionsCallback) on WebNewsDetailActivity. A static helper fits next to the existing static getActivityContext there, and the fragment can call it without holding an activity instance. A separate utility class would also work, but it is more churn than this needs.

The retain flag stays false in both branches, so the answer is still not remembered. I'll note that in the doc comment. The activity keeps its LogUtil.debug line before the call. One thing to check is that the fragment's context is probably a usable Context for showing a dialog, as it was before. A test should confirm that both entry points show the same message, and that confirm and cancel map to invoke(origin, true/false, false).